The shared game-screen base class and the main menu use field names that say nothing true about what the fields hold. `debugMode` actually means "play the opening demo next time the menu loads". `dirty` means "the menu has never been reached yet". `variant` and `kind` hold the current and previous menu state. `hasSavedSettings` really says whether a saved game exists. `actors` holds the stage barricades. Anyone reading or testing the menu flow is misled.

I want these fields, and their neighbours in the base class, to carry names that match their meaning. Game behaviour must stay exactly the same.

The menu screen runs on a few base-class fields whose names mislead. When the menu loads, it checks `debugMode`. If set, it switches to state 0, plays the "boss" music and clears the flag. The state machine sets that flag when the main menu is first entered. So the flag is an "intro pending" request, not a debug switch. `dirty` starts true and is cleared in `switchState` for one of the states. While it is true, the bottom hint string (index 167) is not drawn and fire cannot skip the demo. It is really a first-run marker. `variant` is the current menu state, and `switchState` copies it into `kind` before overwriting it, so `kind` is the previous state.

`hasSavedSettings` decides whether entering state 1 puts `menuOption` at 3. It also changes how left/right move through the carousel around options 3 and 10. That is "a saved game exists", not settings. It also reads as if it belongs with the sound, tips, glow and text-size fields next to it in the base class. Those names are misleading too, so I am renaming that whole block along with it.

`actors` is a `StageProp[]` that the event script drives: case 6 sets progress on one entry, case 7 marks one as triggered, and every entry is updated each frame of the demo. Those are barricades. Other base fields such as `meshIndex`, `meshSpan`, `meshStart`, `phase` and `waveCount` belong to the same problem. The gameplay scene uses `meshIndex`/`meshStart`/`meshSpan` as an area index and spawn-point range, and `phase` probably animates the teleporters. I could document the old names with comments instead. But the comments would drift, and the test suite already reads these fields directly, such as `menu.variant` and `GameScreen.debugMode`. Names that state intent keep both the code and the assertions readable, so I am renaming rather than annotating.

This must be a pure rename. Every condition keeps its exact form. The demo branch still tests the flag and clears it. The hint still tests the negated first-run flag, and the skip tests it together with `isKeyPressed(65568)`. `switchState` still records the previous state first and assigns the new one last. I have to watch for name clashes. The new names must not shadow a local, a parameter or a subclass field in the gameplay scene or any other `GameScreen` subclass. The static fields reached through `this` must still resolve to the same statics. The state machine's call to the story-table loader changes name in the same pass. I also need to check that nothing refers to these fields by string.

Every subclass and helper that touches the renamed fields needs updating. That includes the gameplay scene's area and spawn bookkeeping and its nearby-barricade index, the state machine's intro request, and probably the save/settings load and store code that pairs each live value with its saved copy. I will go through the remaining subclasses for stragglers.

The menu tests only need the new names. They should still assert the same behaviour. On a phone with no save, boot requests the intro. The menu sits in state 0 and the intro flag is cleared. Fire cannot skip the demo on the first run. The menu then moves through 15 to 1 and never offers "continue". Once the menu has been seen, fire jumps straight from 0 to 15. The new-game and continue screens still report states 11 and 3. Those assertions passing unchanged in substance is the real check that nothing but names moved.